The reward result dialog asks the log service for the newcomer reward-result feed experiment through a lookup that no longer fits how that experiment is delivered. The dialog should resolve the feed setting through the config-by-id path, so the feed A/B decision is made correctly.

Today, when the newcomer rule config does not set ignoreNpAwardFeed, RewardResultDialog reads the integer setting "ABTEST_4_NEWCOMER_REWARD_RESULT_FEED" and passes it to the log service's fetchAbTestGroup, with handleAbTest as the callback. When the flag is set, no lookup runs, and that guard stays as it is. The setting is an id, so resolving it as a config entry through fetchConfigById fits better than treating it as an A/B group lookup. I am only swapping the service call. The argument and the handleAbTest callback do not change, and neither does the computeRatio call after the guard.

Other call sites are being moved to renamed service methods at the same time. CheckinResultActivity, for example, switches preloadAd to loadFullscreen and showAd to loadFullscreenVideo. This looks like a wider service API rename, so other callers of fetchAbTestGroup probably need the same change. I still need to check that fetchConfigById delivers its result in a form handleAbTest accepts unchanged. A test should confirm the lookup is skipped when ignoreNpAwardFeed is true. When it is false, the test should confirm fetchConfigById is called once with the value read from the setting and that its result reaches handleAbTest.